The load carrier type adapter stores its list under the name `orderLines`, which is misleading: the list holds load carrier types, not order lines. Rename it so the code reads correctly and the adapter does not confuse whoever maintains it next. Behaviour must not change.

`LoadCarrierTypeAdapter` is a `BaseAdapter` that takes a `List<LoadCarrierType>` through its constructor and stores it as the private property `orderLines`. Both `getCount` and `getItem` read from that property. The name probably came from another adapter that lists order lines. Here it wrongly suggests the adapter works on order data. I am renaming it to `loadCarrierTypes` to match the element type and the click callback `loadCarrierTypeOnClick`.

The property is private, so outside code should not depend on its name. Callers that pass the argument by name would break, though, so I still need to check every construction site for a named `orderLines =`. I am doing this alongside similar naming cleanups in the picklist fragment, such as `mutationsTiedToThisQuantity` and `onShippingUnitQuantityEntered`. Behaviour is unchanged, so no new test is needed. It is enough that the build succeeds and that `getCount` and `getItem` still return the same values for a given list.